The update-check callback in the main activity, like the other HTTP response handlers in the app, extends a base class called `f` and overrides methods named `a` and `b`. With names like these it is hard to tell which override handles start, success, failure or finish. I want the handlers built on the named AsyncHttpResponseHandler API, so each callback's role is clear from its name.

UpdateCheckCallback extends `com.e.a.a.f` and overrides `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Only the call order and arguments show what each does: the no-arg `a()` runs first, `a(String)` gets the response body and sets resultCode, `a(Throwable, String)` gets the error, and `b()` runs last and shows the update dialog when resultCode is 1 and the server version is strictly higher. The overloaded `a` makes start, success and failure easy to confuse. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to onStart, onSuccess, onFailure and onFinish. Each one keeps its super call and its body as it is, so the parsing and the version comparison stay the same.

This only works if every subclass moves over at once. VersionCheckCallback, DocSendHandler, DocListHandler, the comment handlers and the rest all need the same renaming, and some use the single-argument failure overload, which becomes onFailure(Throwable). It's easy to mismatch a signature, and a mismatched method without @Override would compile as a new method and never be called. I should also check that the callers still pass these handlers to the client's request methods correctly. A test should confirm that onFinish shows the dialog only for a strictly higher version, and that empty or failed responses leave resultCode at -1.